The injected Gson instance in several activities is stored in fields with misleading names. DeviceCollectionActivity, DashboardActivity and DeviceShowActivity call it fcmApi, and MapPerDeviceActivity calls it dataStore. Anyone reading calls like parseDataExtra(fcmApi, ...) or fcmApi.toJson(...) would expect a push-messaging client, not a JSON serializer. Please give these fields a name that says what they hold. Keep it the same across the activities, the injector classes and the helper listener. Behaviour must not change.

In DeviceCollectionActivity the public Gson field fcmApi is filled by injection. It is then passed to parseDataExtra to read the assigned User extra, and to startActivityWithData when opening DeviceShowActivity, UserCollectionActivity and MapPerDeviceActivity. The name has nothing to do with what the object does, and the same mismatch appears in DashboardActivity and DeviceShowActivity (fcmApi) and in MapPerDeviceActivity (dataStore). DashboardActivityMembersInjector even takes the value as a parameter named eventBus. These are three unrelated names for one serializer, which makes the code misleading to read.

I'm renaming every one of these fields to gson, the plainest name for a Gson instance. I could rename only this file, but the field is public and read from outside. DeviceCollectionItemListener uses activity.fcmApi, and the injector classes assign target.fcmApi, instance.fcmApi or instance.dataStore. Every reader and writer therefore has to move together or the build breaks. I'm also renaming injectEventBus and injectDataStore to injectGson so the injector method names match the field. Those methods are probably called from generated component code, so I still need to check those call sites and any other reference to these names.

The comment before inject(this) lists the fields that injection fills. It has to say gson now, as do the Javadoc on the injector methods and the comments in DashboardActivity and MapPerDeviceActivity. Nothing about behaviour changes, because the same Gson object is injected and used the same way. The check is that the project compiles, and that opening a device from the list or from a dashboard menu still hands over the same serialized extras. An existing navigation test would cover that if there is one.